The JarvisCapaMediaVideoFontDto adapter imports JsonAdapter, JsonReader and Moshi from a `json` package rather than com.squareup.moshi, and it does not use the base class the other generated model adapters are moving to. It should compile against real Moshi and match the sibling adapters, so all generated models behave consistently.

Today JarvisCapaMediaVideoFontDtoJsonAdapter pulls JsonAdapter, JsonReader and Moshi from a package called `json`. That is probably not Moshi's real package. It extends JsonAdapter directly and keeps its key list in a private `options` built with JsonReader.Options.of. The sibling adapters are being moved the same way, even though their imports differ (`moshi.*`, an unclear `B8` package, or already com.squareup.moshi). Each one ends up with com.squareup.moshi imports and extends GenModelJsonAdapter, passing `moshi` to it, with `options` made an override.

I follow that same pattern here so every generated model shares one base. I don't patch just the imports, because that would leave this adapter as the odd one out. The key order must stay exactly as it is now: id, url, icon, md5, type, topics. The comment above it ties the key order to the constructor parameters, so the read logic depends on that order.

The base class's abstract members still need checking against what this adapter provides. A test should round-trip a payload where some keys are absent and confirm they come back null.